System media controls misbehave. PLAY and PAUSE keys both toggle, so a PLAY press pauses audio that is already playing, and unplugging headphones resumes audio that was paused. PLAY should only play and PAUSE should only pause, so that external controls and headset events do what they say.

Right now the media-button receiver treats PLAY_PAUSE, PLAY, PAUSE and the headset hook the same way: on ACTION_UP it calls audioBinder.togglePlay(). That is fine for PLAY_PAUSE and the hook, which really are toggles. For PLAY it is wrong, because togglePlay flips the current state without checking it. I split the cases. PLAY calls togglePlay only when isPlaying() is false, PAUSE calls it only when isPlaying() is true, and PLAY_PAUSE and HEADSETHOOK keep toggling. I could add separate play and pause methods to the binder, but guarding the existing toggle with isPlaying() gives the result I need without touching the binder's API.

The same toggle-based handling lives elsewhere and has to change with this. MediaSessionManager's onPlay and onPause need the same guards. NoisyAudioStreamReceiver needs to pause only when audio is playing. AudioService should also stop re-posting a notification the user closed. The test should send PLAY while playing and check audio keeps playing, send PAUSE twice and check it stays paused, then send the becoming-noisy broadcast and confirm audio is still paused.